The remote application verifier leaks a network stream every time it checks the server's version file, because the stream is never closed. Its running state and current worker thread are also shared between threads without any visibility guarantees. Repeated checks should release resources, and stop/start state should be reliably seen across threads.

Right now the version check builds a URL from the encoded path and passes check.openStream() straight into Properties.load. Properties.load does not close the stream it reads from, so each check leaves the connection's stream open until garbage collection. Over many periodic checks that piles up. I'll open the stream in a try-with-resources block and load from it, so it closes even when load throws. Exceptions still propagate to whatever handling already surrounds this code. That needs the InputStream import.

The active flag and currentVerifier field are probably written from the caller's thread and read by the verifier thread, or the reverse. Without volatile, a stop request may never be seen by the loop. Marking both volatile is enough for simple flag and reference publication. I'm not adding locking, since no compound check-then-act seems to need it, though that is worth confirming. A test should check that the stream gets closed after load, including when load fails, and that setting active false stops a running verifier.